The logic that finds midnight of a date is written out by hand in the breakdown fetch use case, and again in other places such as the daily usage chart and the CO2 fetch. Every caller should share one definition, so truncation to day or month cannot drift between features.

In FetchBreakdownUseCaseImpl, invoke builds `from` by taking a Calendar, setting its time to the date, and zeroing hour, minute, second and millisecond. It then clones `from` and moves the clone forward one period depending on insightsPeriod. Utilities already has a private startOfDay that does the same zeroing through calendarOf, and a private startOfMonth built on top of it. The daily usage view holder and the CO2 use case each repeat this block in their own form. I plan to make both helpers public and call Utilities.startOfDay(date) here. That gives back a fresh Calendar, so cloning it for `to` still works as before.

Writing a new shared helper somewhere else would only duplicate what Utilities already has, so exposing the existing functions is the smaller step. The behaviour should stay the same: the default Calendar instance, midnight in local time. A test should check that `from` falls exactly at local midnight for a date late in the day, and that `to` is one period later, including across a month boundary.